When the Starline gauntlet is rendered as a curio through the immediate buffer source, its solid boxes don't come out in a batch of their own ahead of the full-bright energy lens. This affects the first-person/hand path as well as the curio renderer. The solid body should draw as its own batch, then the lens after it, so the item renders correctly wherever it is shown.

Right now the curio renderer fetches both consumers at the top: `cb` for the solid `m_110458_` type and `emss` for the emissive `m_234338_` type, one straight after the other, and only then emits every solid cube into `cb`. With the immediate buffer source, fetching a different render type ends the batch of the type being built. So fetching `emss` straight away probably closes the solid batch while it is still empty. The cubes then go on writing into a builder that has already been handed off, and the solid geometry never gets a proper batch of its own.

The fix is to fetch `emss` only after the last solid cube, the one sampling the emitter-and-core column and ending at z -2.10, and just before `quadEmissive`. I'm keeping the lens geometry comment and adding a note on why the fetch sits there, so nobody moves it back up to sit with `cb`. Sharing one buffer would lose the constant full-bright light, so the lens keeps its own type. `StarlineGauntletRenderer` has the same early fetch and needs the same move. The test should wrap a `BufferSource` that records the vertex count at each `endBatch`. For both the curio path and `StarlineGauntletRenderer.render`, it should check that the first batch ends with more than zero vertices.